Bundle and broadcast-intent keys such as "page_count", "remain_page_count", "feed", "game", "skip" and "isLoadFromCache" are repeated as raw string literals across fragments and loaders. A typo on one side silently breaks data passing. Each key should be defined once and shared.

PopupLoginFragment.instance writes the current page under "page_count" and the remaining count under "remain_page_count". PopupVIPLoginFragment does the same. The parent, PhotoPopOutFragment, reads them back with getString and getInt. Because getInt returns 0 when a key is missing, a misspelled key would fail silently. The loaders and fragments that share "skip", "isLoadFromCache", "feed", "game" and the live-list action string have the same problem.

I'll move these keys into named constants in the existing common Constant class and point every writer and reader at them. I'm not adding per-class statics because the writers and the reader sit in different classes and must agree. The key strings probably stay the same, so any bundle already persisted still resolves. The sibling popup, PhotoPopOutFragment, the loaders and the other fragments all switch together. A test should build PopupLoginFragment.instance("3", 5) and assert that getPageCount and getRemainPageCount return "3" and 5.